When I drag the vertical line across the chart, the readout beside it shows the values for where the line was on the previous move, not where my finger is now. The readout should always match the line's current position while dragging.

In the touch handler, ACTION_MOVE draws the line at the finger and then calls lineViewGestureListener.onLineMoved(). It has no break, so it falls through to the ACTION_UP case, and only there is mCurrentLinePosition set to event.getX() / v.getWidth(). The listener therefore runs before the new fraction is stored. It probably reads mCurrentLinePosition to pick the data point to show, so it sees the value from the last event: the readout lags one move behind, and on the first move after a touch it shows the old resting position.

One fix would be to add a break and restructure the cases so the listener runs after the store. The smallest change is to store the fraction in ACTION_MOVE before calling the listener. The fallthrough then assigns the same value again, which does no harm, and ACTION_UP keeps working as before. I also update the comment so it says where the value is now set. A test should send a single MOVE event to a known x and check that the info readout at once shows the data point under that x, not the previous one.